In the settings screen's clear-cache handler, two local names say nothing about what they hold. The permission callback's boolean is called aBoolean, and the string that ends up on the cache item is called str. Anyone reading the flow has to trace each value back to learn its meaning. Rename them after what they hold. Behaviour must stay exactly the same.

In the jyli_clear_cache case, the handler requests WRITE_EXTERNAL_STORAGE and subscribes with a lambda whose parameter is aBoolean. Only when that value is true does it build the confirmation dialog. In the confirm callback, a local str starts as null. It is set from CacheUtils.getCacheSize(a) after CacheUtils.clearCache(a) runs, and is then passed to jyliClearCache.setTvRightText. I'll name the lambda parameter granted, since it is the permission result. I'll name the string cacheSize, since it is the size that remains after clearing.

This is a rename only. The null initial value stays. If clearing or reading the size throws, the exception is printed and setTvRightText still receives null. The unjoined thread inside the try, the dialog texts and the dismiss call are left as they are. Both names are local to their lambda or callback, so nothing outside needs updating. I still need to check that neither new name shadows a field or another local in those scopes. Similar vague locals are being renamed in other activities, such as MyIncomeActivity and LoginActivity. A test would only need to confirm that granting the permission and confirming still clears the cache and shows the resulting size, and that refusing shows no dialog.